In the Indiana list fragments, the parameter names on the navigation callback and the initialization hook are misleading. OnNavigation's int names a request code, and isInitialize's boolean tells whether the fragment is visible. They are not a "status" or an "initView" flag. The names should say what the values mean so readers don't misjudge when setup or refresh runs.

In IndianaFragment3, OnNavigation takes an int named status and starts a pull-down refresh when it equals 10, the list isn't already refreshing, and the fragment is attached. isInitialize takes a boolean named initView and does one-time setup when it is true, guarded by adapter creation. The name "status" collides with the per-entry status field that IndianaFragment4 checks for the value 3, so readers mix up the two. "initView" suggests a request to build views rather than a visibility signal. I'll rename them to type and isVisible and update the inline comment to say "Type 10".

This is a pure rename, so no logic changes. The conditions, the value 10, and the isAdded and isRefreshing guards stay as they are. IndianaFragment4 gets the same renames for consistency. The parent class and the listener interface probably use these parameters too, and still need a look. Behaviour tests should pass unchanged.